The vehicle PIN serializer still force-casts the user login length and vehicle PIN length to int before writing them. It should take these values as the model now provides them, with no narrowing conversion that could hide a type mismatch or silently truncate a value.

Right now the serializer reads data.getUserLoginLength() and data.getVehiclePinLength() and wraps each in an explicit (int) cast. Each value then goes to SerializerUtils.serializeUInt16 with a 0 to 65535 range. The casts suggest the getters once returned a wider type, probably long. If the model's length fields are now int, the casts are noise. If a getter ever widens again, a cast would also hide the problem instead of letting the compiler flag it. So I am dropping the casts and assigning the getter results straight to the int locals. I am not adding a range check here, because serializeUInt16 already receives the 0 to 65535 limits. I still need to confirm in the model that both getters really return int. Otherwise removing the casts will not compile.

Nothing else in this method needs to change for this. The offset arithmetic and the order of fields stay as they are: the PIN length is still written after the login text. The comment says the login length is sent as given and never compared with the login's actual UTF-8 byte count. That gap is still there after this change and probably deserves its own look. A round-trip test should serialize a VehiclePin with known login and PIN lengths, including 0 and 65535. It should check that the UInt16 fields and the offset after the login text come out the same as before.